CollageAdapter2 and its CollageViewHolder extend RecyclerView.g and RecyclerView.d0, names whose meaning is unclear and that are not part of the public androidx RecyclerView API. The collage list should build against the real adapter and view-holder types so it compiles and reads normally.

CollageAdapter2 shows one image per URL and sends taps to OnCollageClickListener, both from the item view (position read from its tag) and from the image itself. Its parent type and its holder's parent type are written as RecyclerView.g and RecyclerView.d0. Those names are unclear, and the public androidx API does not offer them. The class probably fails to compile, or only works against something other than the documented API. The same pattern runs through sibling adapters like PintieItemAdapter, FreshInformationAdapter, MyOrderAdapter and FindDetailAdapter, so I'm fixing them in one sweep.

The fix is to extend RecyclerView.Adapter<CollageAdapter2.CollageViewHolder> and to have CollageViewHolder extend RecyclerView.ViewHolder. I'm not adding shims or aliases for the odd names, because that would keep a second vocabulary alive. Adapter behavior, the View.OnClickListener implementation and the fields stay the same. I still need to check whether the overridden method signatures line up with the real Adapter methods once the supertype changes. I also need to check whether this file carries any other unclear annotation or import names of the kind the sibling adapters had. A test should confirm the class compiles, that it creates holders whose imageView is bound, and that a tap on both the item view and the image still reports the tagged position to OnCollageClickListener.